The FIX validation code passes the same FixFieldValidator around under unclear parameter names, such as "mtld" in the processor's validate method and "referer" in the generated validators. Readers should see one clear name for it everywhere, so the code is easier to follow and maintain.

In OrderMassStatusRequestProcessor.validate, the parameter is called mtld. It is handed to OrderMassStatusRequestValidate.validate, and the result is read back from mtld.pd.isValid(). The name says nothing about what the object is. The static validators call the same object referer, which is also unclear. They include the message-level ones like RFQRequestValidate and the group-level ones like the RegistrationInstructions…GValidate classes. I want one name, validator, that matches the FixFieldValidator type and reads the same in every class. It is a pure rename. Behaviour stays the same: the boolean still comes from the parser data the validator holds, not from the static call, so checks on other fields already stored in pd still affect it.

The comment in validate names mtld.pd, so it has to change along with the code. The doc comments in the generated validators that mention referer need the same edit. Many more generated files probably use referer, so they all need a look. Renaming a parameter changes no signature that callers see, so existing tests should pass unchanged. A compile of the whole module is the real check.